The news details screen has no access to the shared view-holder type definitions that live in the common "more" module. It needs them so its item types can be matched against the shared ones and rendered consistently with the other lists in the app.

This file already imports many news-details view holders, such as NewsEditorViewHolder, NewsHeaderViewHolder and RelatedNewsViewHolder, along with content holders from topic_paging_view_holder, like AdViewHolder, InternalVideoViewHolder and LineViewHolder. It has no reference to the common Types in more.common_view_holders. Some view-type decision in this file probably needs those shared type values, likely a getItemViewType or create-holder branch, and the code can't compile against them until the import is in place.

I would rather reuse the shared Types than define local constants here. A second copy of the type values could drift out of step with the shared one and quietly send items to the wrong holder. The import by itself doesn't change anything, so the code that actually uses Types still needs a look in this file and probably in the shared module too. A test should check that each item type maps to the expected view holder, and that no shared type number clashes with one the news details list uses for its own holders.